This RecyclerView adapter for challenge and game banners refers to the Kotlin types Intrinsics, Function1 and Unit, but never imports them from the Kotlin standard library. Its null checks and string comparison go through short helper names (e, d, a) whose meaning is unclear. The file should build against the real Kotlin runtime classes and use their plainly named checks, the same way the other adapters and activities are being brought in line. That makes it compile cleanly and lets readers see what each check does. Behaviour must not change.

Today the adapter guards nearly every entry point with Intrinsics calls. These include the constructor's listener, the holder in onBindViewHolder and in the recycle hook t, the parent in onCreateViewHolder, the list in setItems, and the view and listener in BannerViewHolder. They all go through Intrinsics.e with a parameter name. The inflated view and the result of findViewById for iv_game_banner go through Intrinsics.d, and the "VIEW_LINK" test on getClickActionType uses Intrinsics.a. The field and constructor are typed with Function1 and Unit. Near the top, the import block brings in java.util.List but nothing from kotlin, so it is unclear what these names resolve to. At best they bind to something the reader cannot identify.

From the call sites, the mapping is clear. The e calls always pair a parameter with its name, so they are checkNotNullParameter. The d calls pair a freshly returned value with a description of the expression, so they are checkNotNullExpressionValue. The a call compares two possibly-null objects, so it is areEqual. I am importing kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 and renaming each call to match. The other adapters and activities in the same package are getting the same treatment: NewsAdapter, FAQActivity and SelectProvinceActivity all move to these names. Keeping this file in step avoids a mix of conventions across the project.

I considered dropping the Kotlin runtime and writing Objects.requireNonNull, or calling equals directly. I am not doing that, for two reasons. First, the listener is a Function1 handed in by Kotlin-style callers, so the runtime is already a dependency. Second, areEqual is null-safe. If I rewrote the check as getClickActionType().equals("VIEW_LINK"), a banner with a null action type would crash, whereas today it simply fails the test. Keeping the Intrinsics calls also preserves the same exception type and message format on a null argument.

Edge cases stay as they are. A null click action type still compares unequal to "VIEW_LINK". A VIEW_LINK banner with null or empty params still gets no image loaded, though its tag is still set later in the bind. A holder whose tag is not a MyJoining is still ignored on click. Any view type other than item_challenge_game_banner still gets a shimmer holder. I am deliberately not touching the other oddly named calls: the Glide chain's t and m, n.b() in setItems, and the override named t. What they stand for is unclear, and renaming them is a separate job that needs its own look.

Beyond this file, the Kotlin stdlib probably needs to be confirmed on the module's compile classpath, since the code now names kotlin packages explicitly. Any stray class in the project that defines its own Intrinsics, Function1 or Unit would clash or shadow, so that is worth a search. Callers constructing ChallengeGameAdapter with a lambda should be unaffected, because the parameter type is still Function1 of MyJoining to Unit.

For tests, the build itself is the first check. Beyond that, a small test should pin down three things. First, constructing the adapter or calling setItems with null raises the Kotlin runtime's null-parameter exception naming "onItemClickListener" or "value". Second, binding a MyJoining whose click action type is null does not throw. Third, a VIEW_LINK item with empty params leaves the banner image unloaded while other items load the cover image.